The event file store and its neighbours in the events package refer to base classes, settings types and members through unclear, meaningless names. Maintainers cannot tell what the per-file size limit reads from. The code should use readable names, with no change in behaviour.

Today EventFileStore extends an unclearly named generic base class over Events. Its constructor takes an unclearly typed time provider and storage and passes 100 to the base constructor. It overrides Pv, which returns 8000 while settings is null and otherwise returns settings._va. Nothing here tells a reader that Pv is the maximum byte size per file, or what the settings object is. The same settings type runs through AnswersController, ReportController, NoOpEventsSender and SessionEventRunnable, so a rename in one place alone would not compile.

I will point everything at the descriptive events, storage, time-provider and settings types. This is better than adding comments or local wrappers, which would leave the unclear names in the signatures. The override has to follow the parent's method name, or @Override breaks the build.

The 8000 fallback and the 100 argument stay as they are. I still need to confirm that the renamed settings field is the same field _va referred to, because cacheTimeout reads like a timeout rather than a byte size.

A test should pin two cases. With null settings the size limit is 8000. With settings assigned, it returns that settings field.